In the Robolectric test class AppShellTest, and in the similar PurchaseTest, the android.os.Looper and java.time.Duration imports sit at the bottom of the import block, after the org.* imports. The imports should be in plain lexicographic order so the files match the project's import convention and pass import-order checks cleanly.

Right now AppShellTest lists android.os.Looper and java.time.Duration last, after org.robolectric.Shadows.shadowOf, so the block is not sorted. Probably they were appended when the looper-idling code that uses them was written. PurchaseTest has the same two imports in the same trailing spot, so I am fixing both test classes together to keep them consistent. A formatter or lint rule that expects one alphabetical import list would probably flag these files.

The fix only moves lines. Looper goes right after the package line, ahead of the androidx.compose imports, because "android.os" sorts before "androidx". Duration goes between the com.ixtetor imports and the org.junit imports. I am not regrouping anything else, and no other import is added or dropped. Nothing changes at runtime, so I need no new test. The check is that both classes still compile and the existing tests behave as before.